In NavMapActivity, the check for whether a navigation app is installed looks for a hard-coded data directory. This gives wrong answers on devices where app data lives elsewhere or that path cannot be read, so external navigation apps may be missed or wrongly offered. The check should reflect whether the package is actually installed.

Right now `isAppInstalled` builds a `File` from "/data/data/" plus the package name and returns `file.exists()`. It needs `@SuppressLint("SdCardPath")` just to quiet lint about the hard-coded path. That path assumes a fixed data layout, and app data is not always there. For example, with multiple users or adopted storage it can live somewhere else. Depending on permissions, the directory may not be visible to us at all. The method asks a question the system can answer directly, so I'll ask the package manager instead.

I'll call `getPackageManager().getPackageInfo(packageName, 0)` and return true. I'll catch `PackageManager.NameNotFoundException` and return false. Flags of 0 are enough because I only care whether the package resolves. The `File` import and the lint suppression then go away, and `PackageManager` gets imported. Callers probably pass the navigation app package names and don't need to change. A test should pin down that an installed package reports true and an unknown name reports false.